The remote interface methods getLastNetworkTypeChangeDate and getNetworkTypeForCust use placeholder parameter names (param1, param2). Callers can't tell from them what to pass. The parameters should carry meaningful names, matching the bean, so the contract documents itself.

In the interface, getLastNetworkTypeChangeDate takes (param1, param2) and getNetworkTypeForCust takes (param1). The Javadoc also refers to "param2" when it explains that the second argument is a boxed Integer and may be null. The bean implementation uses the same placeholders. Its query shows what they mean: the first argument of getLastNetworkTypeChangeDate is matched against MSISDN, and the second filters NETWORK_TYPE, with null meaning any network. getNetworkTypeForCust hands its argument to customer(...) and uses the result as CUSTOMER_ID. So the names should be msisdn, networkType and customerId.

This is a rename only. Types, signatures and behaviour stay the same, so remote clients keep working, because Java parameter names are not part of the binary contract. The Javadoc has to follow the new name so it doesn't point at a parameter that no longer exists. The bean should be renamed the same way at the same time so the two match. The CustomerTouchTrackOperations field18 and field1 placeholders get the same cleanup. No new test is needed beyond the existing ones still passing.